DayOneEntryJsonSerializer is declared against a serializer interface, GeneratedSerializer2, that is not the kotlinx.serialization one, and it relies on imports it doesn't declare. It should implement the library's real generated-serializer contract so it compiles and plugs into kotlinx.serialization like its sibling serializers.

Right now DayOneEntryJsonSerializer implements GeneratedSerializer2 and refers to SerialDescriptor and probably the encoder and decoder types without importing them; only java.util.List is imported. Other serializers in the package, such as SyncMediaSerializer and TagSerializer, are moving from GeneratedSerializer2 and Encoder2 to kotlinx.serialization.internal.GeneratedSerializer and Encoder. This class has to follow the same path, or it stays tied to an interface the library's runtime never sees. I'll switch the implements clause to GeneratedSerializer and add imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I won't write a local adapter interface, because that would keep the mismatch alive.

The method bodies still need a check. serialize and deserialize should take Encoder and Decoder, not Encoder2. Element calls should use the library's argument order: descriptor, then index, then value. That is the order SyncMediaSerializer's encodeIntElement calls had to be fixed to. The class comment says element indices 0 to 8 must match the order of childSerializers and of the constructor arguments. A round-trip test should encode a DayOneEntryJson and decode it again, and it should confirm that all nine fields survive in that order.